The Holy Sword Durandal client visuals (auras, charges, channels, holy waves and ground slams) misbehave in worlds that have been running a long time. Expiry checks, fade-in and fade-out ramps and wave or slam fades become jittery or step in visible jumps instead of changing smoothly, and effects may end a little early or late. This matters because long-lived servers are common and the effects should look the same on day one and day one thousand. The current time and the expiry and fade arithmetic need to stay precise however large the world's game time gets.

Right now the client builds its notion of "now" as a float: the level's game time from m_46467_ plus the partial tick, either from Minecraft's m_91296_ or from the render event's getPartialTick. That float is compared against each effect's until() when AURAS, CHARGES and CHANNELS are pruned. Inside fade, start() is subtracted from it and it is subtracted from until(), and it is also subtracted from flightUntil() and until() to fade holy waves and slams. A float has about 24 bits of mantissa, so once game time grows large enough the fractional part supplied by the partial tick is rounded away, and later even whole ticks get coarse. Every difference taken against such a value inherits that rounding. That is why the ramps stutter and the expiry timing drifts on old worlds.

The fix I want is to keep the absolute time in a double from the moment it is formed. A double holds the long game time plus the sub-tick fraction comfortably. I cast the partial tick to double explicitly so the sum is done in double and not first in float. The subtractions against start(), until() and flightUntil() then happen at full precision, and only the small result, a few ticks at most, is narrowed to float before dividing by the ramp lengths and clamping with Mth.m_14036_. Rounding a small difference loses nothing visible, while rounding the large absolute time is exactly what causes the stutter. Changing the fade helper's parameter to double follows from the same idea, so its callers can pass the precise value straight through.

The holyWave and groundSlam helpers still take a float time, so for now I pass them (float) now. Any animation phase they derive from that argument keeps float precision, so they still need a look before I treat the whole pipeline as covered. The pruning removeIf calls compare until() against a double, which works whatever numeric type until() returns. Whatever elapsed is computed from should be checked to confirm it is also based on the double now. The list-building path also switches its time to double, and whatever consumes it there has to accept a double or be cast at a point where only a small difference remains.

A test should fix a very large game time, for example past the point where floats can no longer hold fractional ticks. It should advance the partial tick in small steps and assert that fade returns strictly increasing values during the ramp-in, with no repeated plateaus. It should also check that an effect with until() a fraction of a tick ahead survives pruning and is removed once now passes it.